When a follow or unfollow request for a topic fails, the app still broadcasts a follow-state change as if it had succeeded. Other screens then show the topic as followed or unfollowed when the server never accepted the change. Only successful requests should update the follow state.

In TopicApi, both the follow and the unfollow request wrap the caller's callback in a MyHttpCallback. Its onFinish always calls FollowCenter.getDefault().notifyChange("topic", …) with true or false, the current MyUser.getUid() and the topicId, and only then forwards the result to callback. It does this whatever isSuccess says. So a network error or a rejected request still tells every FollowCenter listener the state has changed. The fix is to run notifyChange only when isSuccess is true and always forward to callback, so callers still hear about failures through info.

I could instead roll the state back in listeners on failure. That would spread the logic around, and a rollback notification would still flicker the UI, so guarding at the source is simpler. The same guard belongs in both methods. A test should cover a failed request, where FollowCenter gets no notification and callback still receives isSuccess false. It should also cover a successful one, where exactly one notification goes out with the right follow flag and topic id.